FileUtil still pulls its logging and toast helpers from the common.util package. The other classes in this area are being moved off those shared helpers. FileUtil should follow the same logging and toast conventions as the rest of the app. The behaviour of getRealPathFromUri must stay exactly as it is: the same log messages, and an empty string for any Uri it cannot resolve.

FileUtil currently imports common.util.LogUtils and common.util.ToastUtils. getRealPathFromUri logs at several points through LogUtils.log: on entry, on an invalid cursor, after reading the column, and in the catch block, which uses the overload that takes the exception. LocationHelper has already moved from common.util.LogUtils to an unqualified LogUtil with the same method shapes. Probably LogUtil sits in the same package as these helpers, so FileUtil can call LogUtil.log with no import. I still need to check that LogUtil exists next to FileUtil and has a log(String, Throwable) overload, because the catch block relies on it.

For toasts, I'll import app.util.ToastUtils in place of the common.util one. I need to confirm that its method names match whatever FileUtil calls further down. I'm not using the blankj LogUtils and ToastUtils that other activities switched to, because this support class should stay on the app's own helpers. Only the logger and imports change. The empty-string return for a null cursor, a cursor with no columns, or any exception stays as it is, and only the first row is read. A test should check that an unresolvable Uri returns "" and that a valid media Uri returns its DATA path. The project also needs to build with no common.util.LogUtils references left in this file.